The rating section of the detail view no longer builds against the current shared list classes. The linear layout that hosts a recycler adapter now needs a view-holder type argument. The rating adapters' click listeners no longer hand over a typed integer index. The rating list adapter's item-limit argument has a new name.

The decoration should compile again and behave exactly as before. Tapping a web review still tracks the action and opens its link when one exists. Tapping a text review still opens that review's detail. The text list still shows at most five entries.

At present RatingViewDeco keeps the text-review container in recyclerViewReviewsWithText, typed as a plain LinearLayoutForRecyclerAdapter, and looks up the web container the same way. It sets click listeners with lambdas that declare `i: Int`, and it builds RatingListAdapter with `max = 5`. The shared pieces have moved: the container type is probably generic over its view holder now, the listener callback's parameter is probably no longer typed as Int, and the constructor argument is now called shownItemLimit. So all three spots fail to compile here. Nearby adapters and fragments are getting the same kind of signature fixes, for example GSReviewsDetailListFragment now casts its listener argument to Int.

For the container I use LinearLayoutForRecyclerAdapter<RecyclerView.ViewHolder>. Both adapters attached here feed that container, and the base view holder is the broadest type that fits, so neither the field nor the local web container has to pin a concrete holder class. That needs the RecyclerView import. I could introduce a typed wrapper around the listener, but that would spread into the adapters. Instead each lambda takes an untyped `i` and casts with `i as Int` at the point of use: indexing reviewFromWeb, or passing the index to showRatingDetail. The constructor call becomes `shownItemLimit = 5`, keeping the limit of five.

The cast is the one behavioural risk. If the adapter ever passed something other than an Int, the click would throw instead of doing nothing. Before settling on it I still need to check how the adapters invoke the listener, to confirm they pass the adapter position. Web entries without a URL must still only fire the "Bewertung_Web" action, because StringFormatTool.hasText guards the IntentTool.showWebsite call. I leave the existing `area!!` and `reviewData!!` assertions alone.

A test should pin down four things. Tapping the web review at index i opens that entry's URL, and nothing opens when the URL is empty. Tapping text review i calls showRatingDetail with the same i and hititem. The text adapter shows no more than five rows. The project also needs to build with the other files that were adapted in the same way.